There is no test covering the GoPay wallet top-up path. When a driver in the ID region tops up with a GoPay account, the backend answers the top-up with an AUTHORIZED status, an order id and a URL that the driver must visit to finish paying. The app should show that URL in a dialog and, once the driver accepts, open it in a browser-style view. Without a test, a regression in this flow could leave drivers with an authorized but unpaid top-up and no way to finish it.

The test class already walks the top-up flow for other methods. The M-Pesa case, for example, ends by checking the formatted amount and that the "wallet/topup" request carries "BY_MPESA". The GoPay branch is different. Its response has a "url" field, and the user has to act on it. I want a test that pins that behaviour down end to end, so I reuse the same helpers: topUpFromTheLauncher with an ID-region config holding a BY_GOPAY account, a TopUpActivity built from next(wallet), typing "20", waiting for continueButton to be enabled, then building the confirmation HostActivity from the next started activity.

Before tapping the confirm button I stub "wallet/create" to succeed and "wallet/topup" to return AUTHORIZED with orderId "o4" and the GoPay URL. Stubbing "wallet/create" too covers the case where no wallet exists yet, though I should check whether the GoPay path always creates one. The response handling is probably asynchronous, so I await until ShadowDialog's latest dialog is an androidx AlertDialog rather than checking right after the tap.

The test should pin down three things. The dialog's message text is exactly the returned URL. Tapping BUTTON_POSITIVE starts something from the confirmation activity. The started intent wraps, in Intent.EXTRA_INTENT, an ACTION_VIEW intent whose data is that URL, which suggests a chooser. I compare action and data as one joined string so a failure shows both at once. The fee endpoint is stubbed with an empty object, like the other cases, so fee display does not get in the way.